The view and extra lookups in the image editor's onCreate are cluttered with explicit casts that no longer do anything. findViewById and getParcelableExtra already infer the target type, and one line also carries a stray double semicolon. The lint warnings about redundant casts make real warnings harder to spot. The editor should read cleanly with no change in behaviour. The same cleanup is wanted in the other screens, adapters and tasks that have the same pattern.

In onCreate, every findViewById result is cast to its field type: FrameLayout, PhotoSorterView, ImageView, KeyboardView and Button. The Uri read through getIntent().getParcelableExtra is also cast to Uri. Both methods are generic over the return type, so assigning to a typed field or local already gives the right type. The casts are redundant and only add noise and lint warnings. The imageView line also ends in ";;", which I can drop while I'm there. Behaviour is the same either way, because a wrong view type would still fail at runtime when the inferred cast runs.

I only strip lookup casts where the result goes straight to a typed variable. A call like ((KeyboardView) findViewById(...)).setKeyboardCallback in StickersActivity keeps its cast, since there is no assignment to infer from. The same applies to (Integer) view.getTag() in KeyboardView, which is not generic. The same sweep covers AppListAdapter's root.findViewById calls, StickersActivity's sizeBar, KeyboardView's RecyclerViews, and the (CharSequence) casts on string concatenations passed to Analytics.log in BitmapTask and BackgroundFillTask. A String already is a CharSequence, but that removal is only safe if Analytics.log has no competing overload that would then be picked instead, so I should check its signatures. No new test is needed. A successful build and the editor opening an image and wiring its buttons as before are enough.